The marketing list tests assume the screen shows records newest first and only ever holds the first page of ten. The list is now meant to show records in the server's ascending order. After someone adds a record and comes back, they should see the list as they left it, with the new record at the end instead of being sent back to page one. The tests need to check that behaviour. They also must not assume which rows the shared backend returns first, since other tests leave records behind and hard-coded expectations break because of them.

Right now the add test seeds eleven tagged records, waits a fixed second, and asserts the first page is exactly the tagged rows 11 down to 2. After submitting, it expects ten rows with the new record at index 0. Both checks depend on newest-first ordering and on the list being reset to its first page. With ascending order, the first page holds the oldest rows in the database, and those come from whatever earlier tests created. So I can't predict them by tag. The honest reference is the server itself. I'll fetch everything with marketingList at page size 1000, sort "asc" and empty filters, then page the screen until it holds exactly those rows, probably through a pagesAll helper in Ui. After returning from the add screen, the list should have reloaded its last page, so I expect all.size + 1 rows with the new record last, not at index 0.

The filter test has the same problem at the end. Pulling to refresh without the filter used to land on the most recently added "牛" row. Now the first page is just the oldest ten records overall, so I'll compare the adapter data (likely via a Ui.data helper) with marketingList(10, 1, …, "asc", …). I'll also move the twelve matching "肉牛" inserts after the three distractors. That probably keeps the filtered rows as the newest block and the paging assertions unambiguous under ascending order. The twelve-row count and the "more = false" pull stay as they are.

The same pattern has to reach the harmless, entry, epidemic and vaccines tests. In the entry test, the row clicked for the contract image moves from 0 to all.size, because the new entry now sits at the end. Edge cases include a database already holding more than one page, which pagesAll must cover by paging fully. A fixed sleep is also fragile, so I'll use waitFor with a timeout. The tests should pin down three things: full ascending contents, the new record appended last, and the unfiltered refresh matching the server's first page.